The general settings screen has switches for chat sound and chat vibration, and their state is kept on the phone. But an incoming chat message still vibrates and still plays the notification tone whatever the user has set there. A message should arrive quietly when the user turns these off: no vibration when vibration is off, and no tone when sound is off.

Right now EaseNotifier.vibrateAndPlayTone returns early when the phone is silent or when the last alert was under a second ago. Past that point it always vibrates with VIBRATION_PATTERN. It plays the default notification ringtone whenever the ringer mode is RINGER_MODE_NORMAL. It never reads the chat settings, so the switches on the settings screen only store a value. I plan to gate each effect on its own preference read through PreferenceUtils. Vibration depends on PreferenceConstants.IS_CHAT_VIBRATE, and the tone depends on the ringer check together with PreferenceConstants.IS_CHAT_VOICE. Both default to true, which probably matches the switches showing as checked before anything is stored. I am keeping the checks independent rather than adding one early return, because a user may want vibration without sound or the reverse. The silent-phone and one-second checks stay as they are. I will need the PreferenceConstants import, and I will update the method's doc comment to say each effect can be turned off.

A test should turn both switches off and give the phone a default notification sound and a ring volume that is up. It then hands HomeActivity a text message through onMessageReceived. It should assert that the vibrator recorded no pattern and that no MediaPlayer is playing. That shows the quiet path comes from the settings and not from a silent ringer.